The search-dataset step sends its "matched datasets" streaming update through an SSE sender that lives in the old service package. That sender is moving under the reasoning package and now takes the stream flag and the executor context. This step needs to keep streaming the dataset-name list to the client after the move.

Right now, when question.isIfStream() is true, SearchDataSetExecutor looks up SseSendService through SpringContextUtil. It calls asyncSendAQDetailAndSCTitle with the question and the bracketed list of datasetName values, for example "[Sales, Stock]". The service is moving to com.drarenor.chatbi.reasoning.sse, and its method is expected to also take the stream flag and the context. The old import and the two-argument call will then stop compiling.

I only need to repoint the import and pass question.isIfStream() and context as the extra arguments. Inside the existing if, the flag is always true. I still pass it so this call looks like the other callers of the sender. Whether those other callers also switch to the new signature still needs a look. The dataset-to-metric rewrite after the send stays as it is. A test should check two things. With streaming on, the sender gets the same name list along with the context. With streaming off, nothing is sent.